The session checks in the DLNA playback handler are named goToPreviousTrack and goToNextTrack, so they read like track-navigation commands when they only report on a session. isPlayable and isAvailable are similarly vague. The handler should use the renamed PlayerFeatures method names, matching the other source policies, with no change in behaviour.

DlnaPlaybackHandler implements PlayerFeatures. Its two session methods switch over the SessionType, starting with PLAYFI_ALEXA_AVS_SESSION, and skip the switch when the session is null. The second one's doc says it always returns true. isPlayable and isAvailable just return true. The trouble is the names: goToPreviousTrack and goToNextTrack share names with real navigation calls, such as the ones DlnaPlayerAdapter forwards to the controller, which invites confusion. The interface is moving to isSessionSupported, isSessionAllowed, isActive and isConnected. PandoraSessionPolicy probably implements the same contract and takes the same names, so this handler has to follow or its @Override methods stop compiling.

I keep the bodies untouched, including null handling and the true return values, and only rename. Callers of PlayerFeatures elsewhere still need a look so every call site uses the new names. The doc comment that still says "as goToPreviousTrack" should be checked too. A test should pin down that each renamed method returns what the old one did, for a null session and for the listed session types.